The Jiangsu stored-value card issuing journey has no end-to-end test. Nothing walks an owner through ID card photos, plate and SMS code, leaving half way and resuming from the orders tab, the driving-licence step, review, vehicle photos and then issuing and activating the OBU. The refused-review path is not covered either: a licence showing a different plate should be turned down, and the review screen should say why. Both flows are wanted under test so regressions in order status, OCR entry, resume or the written card data get caught. Typing into labelled input rows should work in tests.

IssueJobsTest already drives issuing jobs through AppDriver. Its existing tests end by reading the ESAM and ICC files of an ObuDevice: the plate in DF01/EF01 decoded as GBK, a flag byte in 3F00/EF01, and the holder's name in 3F00/0016. What it lacks is the passenger-car path that starts at 客车办理. That path goes through identity, the vehicle step (STCheckCarActivity), review (ExaminePageActivity or ExamineCompleteActivity) and activation. I want one test for the full happy path, including the resume from the 订单 tab, and one for a refused review.

Taking pictures comes up six times in the happy path, so I'll put it in a private helper. The helper seeds the OCR fields with app.photo, taps the target, picks 拍照 from the bottom dialog and grants permissions. It then works the camera screen only if take_photo_button is present, taps confirm_button1 only when a crop step appears, and waits for confirm_button2. I check before each tap rather than assume one fixed sequence, because I can't be sure every picture target opens the same camera steps. The trailing wait gives the OCR result time to land in the form. The vehicle step gets a second helper. It photographs both licence pages, with the plate on the licence as a parameter, then picks the use type, user category and axle count, marks the car as not a tractor and presses 下一步. Making the plate a parameter lets the refusal test reuse the same step with a mismatched plate.

AppDriver.type only accepts a target that resolves to an EditText. The identity screen's plate, phone and code inputs are probably compound rows with a label and a field, so find returns the container and type throws. I'll let type descend into a ViewGroup and use its first EditText, found by a depth-first search. If the group holds no field, the search returns null and the existing "no field" error still fires, so bad targets still fail loudly. I prefer this to making tests name the inner field's id, because the test should say what a user sees.

For the resume, I back out three times from the vehicle step, open 订单, and assert that 待提交车辆信息 is shown before tapping 继续提交. Server state is the real proof that things happened. After the vehicle step, the first order's vioStatus should be 1 (submitted for review). After waiting OrderArea.REVIEW_MS and tapping 加快处理, the screen should show 车辆信息审核完毕. Then I take the front and handle photos and activate an ARTC device shown over ObuRadio. I wait until ActivationCompleteActivity appears and expect tvStatus to read 激活成功. The device should then carry plate 苏A12345 and holder 李四. Back on the orders tab, 重新激活 should be offered, and innerStatus should be 5.

The refusal test skips identity. It seeds an order with addOrder and sets idCard and the two ID image URLs on the owner, then resumes from the orders tab and submits a licence showing 苏A54321 against an order for 苏A12345. After the review delay it should land on ExamineCompleteActivity and show 失败原因：车牌号与行驶证不一致, with vioStatus 3. This depends on the server stub comparing the licence plate with the order's plate. I still need to check that rule in OrderArea and make sure it exists there.

The edge cases I'm watching are timing and ordering. The waits are fixed apart from the wait for confirm_button2, and the activation uses an until with a 40-second ceiling. The expected values go first in the assertions, and app.screen() is passed as the message so failures show where the app stood.